The SignalR hub connection built by BuduSdkHubConnectionFabric loses sticky-session routing. Its HTTP client is made from scratch by our shared factory, so it drops the library's own cookie handling. Requests can then reach different backend instances and break the negotiate/connect flow. Sticky sessions need to keep working, with request logging and our timeout behaviour kept as they are.

Right now the fabric passes a DefaultHttpClient lambda that ignores the builder it receives and returns HttpClientFactory.createClient with a BODY-level HttpLoggingInterceptor. The SignalR library hands that builder in already set up, including a cookie jar, and that jar is what carries the load-balancer affinity cookie between negotiate and the transport connection. By discarding the builder we discard the jar, so sticky sessions stop working.

Instead of copying a cookie jar into our factory, I'll configure the library's builder directly. Comparing HttpClientFactory's settings with the library defaults, only the write timeout differs, so I set writeTimeout to 0 seconds (no timeout) and add the same logging interceptor on the builder. I'll add a short comment explaining why the factory isn't used, then drop its import and import TimeUnit. This only holds while the factory's other settings still match the library defaults, so that's worth rechecking if either changes. A test should check that cookies set during negotiate are sent on the following connection request, and that the write timeout is zero.